The ride detail screen's state holds fields whose names do not match what they show. The one called `summary` holds the payment status text. `address` shows the formatted tip or amount. `driverInfo` is the expandable details toggle. `notesVisible` is the customer section heading. `contactButton` is the customer avatar row. Anyone reading the presenter has to trace each field back to the view to learn what it does, and the comments repeat the wrong names. Give these fields names that describe their on-screen role, so the presenter reads correctly. Screen behavior must not change.

The presenter fills in the ride detail screen through a set of properties on RideDetailState. In its setup step it sets the header from rideDetailsTitle, puts notesLabel into notesVisible, gives contactButton the AVATAR_PLACEHOLDER icon and disables it, and sets price. In events() it binds backButton clicks to EXIT and changes on driverInfo to SWITCH_DETAILS. The render switch does most of the work. Case 0 writes the formatted ride summary into summary and the formatted tip into address, then sets the visibility of address and driverInfo and enables driverInfo from hasAmount. Cases 1 to 3 write pending, failed or completed text into summary and a money amount into address, styled NORMAL, ERROR or SUCCESS. Case 4 sets the contact block's visibility from hasContact and writes the formatted phone into contactButton.

The problem is the naming, not the logic. summary is really the payment status line. address is the total cost. driverInfo is the arrow that expands the details rows. notesVisible is the customer section title, not a visibility flag. contactButton is the customer avatar row. The names make case 0 read as if a missing tip hides an address and driver info, which is wrong. The inline comments repeat the same misleading wording.

I will rename the fields where they are declared, in RideDetailState, and update every use in the presenter to match. The new names are paymentStatus, totalCost, detailsArrow, customerTitle and customerAvatar. I considered two smaller fixes. One is to correct only the comments. The other is to add well-named accessors alongside the old fields. Both leave two vocabularies for the same view elements, and the fields are public finals that are only read directly, so a plain rename is cleaner. The ViewFieldGetter indices in the state constructor stay the same: 19 for the status, 20 for the cost, 21 for the arrow, 23 for the title and 24 for the avatar. The view bindings therefore do not move. I will also fix the events() Javadoc and the two inline comments in case 0 so they refer to the total cost and the details arrow.

Behavior must stay identical, so I need to check each branch. With a null trip, paymentStatus is hidden and hasAmount stays false, so totalCost and detailsArrow end up hidden and detailsArrow disabled. With a trip, paymentStatus is visible only when its text is non-empty. An empty formatted tip still hides totalCost and disables detailsArrow even while the status is shown. Cases 1 to 3 keep their exact styles. In case 4, hasContact still drives customerTitle and customerAvatar. The name row still depends only on a non-empty name. The formatted phone still goes into customerAvatar via setValue. That last point reads oddly under the new name, but changing it is outside a pure rename, and I leave the behavior as it is. The local variable holding the avatar property in the setup step and in case 4 gets the new name too, so it matches the field.

Other code may also read these fields, such as other presenters, layout binding code or tests. I still need to search the project for the old names and update those references. Because the fields are public, the compiler will flag any I miss. customerTitle is still filled from notesLabel(). Whether that string suits a customer heading is a separate question I won't settle here.

Tests should confirm the mapping did not change. A null trip should leave paymentStatus, totalCost and detailsArrow hidden and detailsArrow disabled. A trip with a non-empty tip should show totalCost with SUCCESS style and enable detailsArrow. Cases 1 to 3 should set the right status text and the NORMAL, ERROR and SUCCESS styles. Case 4 should show customerTitle and customerAvatar when only a phone is present, with the name row hidden. Finally, a change on detailsArrow should emit SWITCH_DETAILS.